The chat media tests open the attachment panel by grabbing the add button and calling its click handler directly. Every other interaction in them goes through the screen's step driver. The panel should be opened the same way a user would, so these tests exercise what the screen really shows.

Today both gallery tests call screen.find("btn_add").performClick(). The next action, tapping 图片, already goes through screen.step("tap:图片"). A raw performClick fires the listener no matter what the driver would do around a user action. That probably includes checking the button is actually reachable and letting the UI settle before the next step. So the panel can open in a way no user could trigger, and the picker intent read from screen.outside may rest on a state the driver never saw. Routing the click through screen.step("click:btn_add") keeps the whole sequence on one path and fails loudly if the button is hidden.

I still need to check that step supports a "click:" verb by view id and not only "tap:" by visible text. I keep "click" rather than tapping by text, because the add button likely has no label. The chat test elsewhere now asserts that both greetings appear among the screen's texts. The assertions after the picker, on the chooser action and the upload outcome, stay as they are.